The app's logging facade in app.logging2 is named Log2, which says nothing about its purpose and reads like a leftover. It should be called AppLog throughout the codebase, in Kotlin and Java callers alike, with every log call behaving exactly as before.

In PageMetadata the only logging use is Log2.warnTagged(TAG, ...), which prints the built metadata sections. It is called twice: once on the early return when links is null, and once after the sections are assembled. The other call sites use the same pattern plus infoTagged, errorTagged, log with Log2.Severity.ERROR, and logException. Here the work is purely mechanical. I swap the import to app.logging2.AppLog and point both warnTagged calls at AppLog. The method names, arguments, messages and control flow stay exactly as they are, including the early return that skips caching when links is null.

A typealias or a deprecated Log2 forwarder would spare me touching every caller. But that keeps two names alive. I would rather rename the object and update every usage in one sweep. I still need to search the whole project, including Java files and nested references like Log2.Severity, so nothing still imports the old name. A successful compile is the main check. No behavior test should change.